Calling toBuilder() on a Phase2Configuration that was built from a single ignored() check gives a builder that throws when it is built again without adding a check. Round-tripping a configuration through its builder should work for every configuration the builder can produce, including this one.

Right now toBuilder() copies requiresEnable, requiresConfigure, p2checks and the resolved waitForCommandEcho straight into a fresh builder. Building from a lone ignored() check stores an empty p2checks list, and the builder probably treats an empty list as "no check given" and throws. So the builder a valid configuration hands back cannot be built. Passing the resolved echo flag is already correct, because it keeps a null default from being applied a second time, and I leave that alone.

I fix this in toBuilder() itself. When p2checks is empty, I hand the builder a singleton list holding P2Check.ignored(), which is the input that led to the empty list in the first place. Loosening the builder's empty-list check would be riskier, since the check probably exists to reject configurations that were never given a check. A test should build from ignored(), call toBuilder().build(), and check that it does not throw, that p2checks is still empty, and that the other fields match.